The FOTA control manager reports connect and disconnect to its service listener with a bare literal 3. Listeners cannot tell which profile that is without checking the source. The manager should report the same id through the shared named profile identifier, as the other SOA managers do.

SoaFotaControlManager calls mServiceListener.onServiceConnected(3, this) once binding finishes. Its death-recipient path calls onServiceDisconnected(3). The class comment also talks about "id 3". The number means nothing unless you know the profile table. It could also drift from whatever ids SoaProfile consumers compare against. The file, call and FOTA-update managers are moving to named ids: FILE, MOBILE_PHONE and FOTA_UPDATE. This manager should follow the same pattern so every profile id comes from one place. I could add a private constant inside this class, but that would copy the table instead of sharing it. The class already implements SoaProfile, so an id that is visible unqualified there is the natural choice.

The key edge case is keeping the wire value unchanged. I still need to confirm that FOTA_CTL resolves to 3 where it is defined. Otherwise existing listeners that switch on the number would silently stop matching. Connect and disconnect must use the identical constant so listeners can pair the two events. The class doc comment needs updating too. A test should check that both callbacks report FOTA_CTL and that it equals the former value.